The document preview activity keeps two strings that both look like "the URL": `url`, which comes from the intent, and `url2`, a copy that is prefixed with "http://" when it has no scheme. The name `url2` says nothing about how the two differ, so anyone reading or editing the code has to trace where each one is used. I want the scheme-normalized URL to have a name that says what it holds. This is a readability change only. Preview, save and open-in-browser must behave exactly as they do now.

In `initView`, `url` is read from the intent extra. It is then copied into the field `url2`, and "http://" is prepended when the value does not already start with "http". That normalized copy has three uses. It is logged. The save button's click handler passes it to `Uri.parse` for an `ACTION_VIEW` intent when `flag >= 2`. The web view loads it, either through the local PDF viewer page in assets, through the Office online viewer (wrapped in `Uri.encode`), or directly. The raw `url` is still used for the file-extension checks that pick among those three paths.

The plan is a rename. The field becomes `httpUrl` and every reference changes with it: the declaration, the assignment and prefix logic, the log call, the click handler, and the three `loadUrl` branches. I'm not merging the two variables. Doing that would change which string the extension checks look at, and the check is only "starts with http", so "https" values pass through untouched. Keeping `url` raw and `httpUrl` normalized preserves the current behavior exactly and makes the difference between them obvious. I'm also leaving the check itself alone, even though it would accept things like "httpfoo". Changing it is outside the scope of a rename.

The field is private, so no class outside this file can refer to it. Within this file I still need to find every `url2` occurrence, including any in parts of the file I haven't read, or the build will fail. There's no behavior to test beyond what exists today. A quick manual check is enough: a scheme-less PDF URL still loads through the asset viewer with "http://" added, and with `flag >= 2` the save button still opens the browser on the same normalized URL.